The Java class that generates model classes (model_class, an IAptService) is full of out.print("") calls. They are scattered before and after every control-flow block and interpolated value: in the field list, the constructors, setNotNull, clone, the getter/setter comments, the toString-style formatters, and the F and C nested classes. They print nothing and make the generator hard to read and review. I want all of these no-op prints gone. The generated model source must stay character-for-character identical, so that regenerating a project produces no spurious differences.

This class is a template that has already been turned into Java. Literal text goes out through out.print with escaped newlines and tabs, and the control flow runs as ordinary Java over model.getPropertys(), proper.getOptions() and project.getModel(...). Around almost every template tag there is an out.print("") call. These sit at the top of method bodies, at the start of each loop iteration, before and after each if, around depict and define, and after each option inside the options loops. Writing an empty string to out appends nothing, so these calls have no effect on the output. They are noise.

They probably come from whatever produced this Java. Each stretch of template between two tags, even an empty one, turned into its own print call. That is a guess, and I don't rely on it. What I rely on is that "" contributes no characters. One caveat: I still need to look at out's type to make sure print has no side effects, for example on setIndex positioning. The rest of the class treats print as a plain append, after setFilename and setIndex(0), so I expect it to be pure.

I could add a guard inside out.print that skips empty strings. That would do nothing useful, because the empty calls are already harmless at runtime. The problem is readability. So I delete the calls themselves and leave every non-empty print exactly as it is. That includes whitespace-only ones like out.print("  ") and out.print(" "), and ternaries that can evaluate to "" such as proper.not_null?" 非空":"" or countd++>0?",":"". Those depend on data and must stay.

The risky spots are the brace-less control flow. After `if(proper.sql_type.equals("NONE") || proper.primary)` the body is only `continue;`, with a separate out.print("") on the next line. Removing that print leaves the continue as the only statement under the if, so behaviour stays the same. I also check every place where an empty print is the last statement before a closing brace, or the only thing between `}` and `}else`. If one were ever the sole body of an if or for, removing it would still leave a legal empty block. In practice each one sits beside real statements inside braces, so brace structure and nesting stay the same. Every `}//for`, `}//for of` and `}else if` keeps its place.

The edit touches only this generator file. Callers use aptService(Project, Model) and the IAptService contract, and neither changes. Other generated services probably carry the same pattern and might get the same treatment. This class has no dependency on that, so whether to do it stays open.

For testing, the key property is identical output. I would run aptService on a representative Project and Model before and after the edit, and compare the generated .java files byte for byte. The model should cover these cases:
- properties with sql_type "NONE"
- primary and foreign keys
- options, depict and define set
- relations with join
- list and checkbox inputs with reverse properties
- sku, date, datetime, select, file and Boolean types

Together these exercise every branch where empty prints were dropped. A quick compile of the generator also confirms that no dangling if or loop body was left behind.